Today, showVoiceAd sends the user straight to the ad's landing page, such as the goods mall page, the reserve page or the app info page, so the slogan is never read aloud. Every ad should first open the voice page, where the user reads the slogan. Only after a successful read should the ad's own landing page open, chosen as it is now. The voice-reading step is the point of the SDK, and right now it is being skipped.

Right now, onSuccess in showVoiceAd builds its intent with pageOf(context, adDetail). pageOf starts from a SpeechVoiceSloganReadActivity intent with EXTRA_PAGE_COUNT 1. It then switches the class based on the ad's task data or its advertType, for example to TiktokMallLandingActivity when advertGoods is set. The voice page is only used when nothing else matches. So for most ads the user never sees the slogan page.

My fix is to have showVoiceAd always open SpeechVoiceSloganReadActivity, with EXTRA_PAGE_COUNT 1 and the ad under "data". The voice page then picks the landing page once the slogan is recognised. I keep the selection logic in pageOf rather than copying it into the activity, so there is one place that maps an ad to its page. pageOf lives in the entrance package and the activity is in ui.activity, so pageOf has to become public. I'll update its doc to say it now describes the landing page. For an ad with no landing page of its own, pageOf still returns the voice page itself, and the voice page has to handle that case sensibly. The FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context stays the same.

The voice page needs the rest of the flow: a tip view, listening once RECORD_AUDIO is granted, and opening pageOf's intent for a result. A result of 658 means read again, and RESULT_OK from the reserve page means the task goes on. Tests should check a few things. A wrong read shows the failed tip. A right read opens the goods page with the same adId. Replay resets the tip to waiting. The listener sees "show" exactly once. The reserve page's result should lead on to the experience page.